On the onboarding specialty screen, pressing Previous validates the form without first capturing what the user has entered, so the validation can run against stale values. Separately, the fragment keeps its view binding after its view is destroyed, which leaks the view hierarchy. Both should be fixed.

In onPreviousClick the fragment calls inputValidator.verifyRuleFields(true) and, if that reports errors, builds a form error dialog from getErrorList(true). Nothing gathers the current field contents before this check. The forward path probably calls collectFormInfo first, so going back is the odd one out. Calling collectFormInfo at the top of onPreviousClick makes the validator and the view model see what is on screen. A test should enter values, press Previous, and check that the errors match those values and that the entered data is kept.

The fragment holds a nullable _binding but never clears it. A fragment can outlive its view, for example when it sits on the back stack, so the binding would pin the old views. The usual fix is to override onDestroyView, call super, and set _binding to null. I still need to check that no coroutine or callback that can run after onDestroyView reads the non-null binding accessor, since that would now throw.